The keeper pages' model contract is called KeeperModel2. The name reads like a second implementation of KeeperModel, but it is really the interface KeeperModel implements and that KeeperPresenter, KeeperModule and the Dagger wiring depend on. Please rename the interface so it clearly reads as the abstraction behind KeeperModel and follows the project's I-prefix convention for interfaces, as with IModel and IKeeperComponent. Every reference should move with it, including the presenter, module, component, factories and doc comments. Behaviour must not change.

Right now KeeperPresenter extends BasePresenter typed on KeeperModel2 and takes a KeeperModel2 in its constructor. KeeperModule's provideKeeperPresenter returns the concrete KeeperModel as a KeeperModel2, and KeeperPresenterFactory is a Factory of that interface. KeeperPresenter_Factory holds two providers of it. One is keeperModelProvider, used for construction. The other is modelProvider, which its comment says only fills the base presenter's mModel after construction. The name KeeperModel2 invites confusion with KeeperModel, so I'm renaming the interface rather than introducing a new one or changing its shape. Its methods and its extends IModel stay as they are.

This is purely a type rename, so the edits are mechanical. In this factory, both provider fields, the constructor, the static create, and newInstance all switch to the new name. Their parameter order and bodies stay the same. The other places that have to follow are the interface file itself, KeeperModel's implements clause, KeeperPresenter, KeeperModule and its doc comment, KeeperPresenterFactory's type, static method and get, and the keeperView provider field and import in KeeperComponent. Oddly, that field is named keeperView even though it provides the model. I'll leave that alone because renaming it is out of scope. Any other importers of the old name, such as views, tests or other modules, still need a search.

There is no runtime edge case. Erased generics and identical method sets mean the same object flows through. The real check is compilation: any missed reference fails the build. A useful test still builds a KeeperPresenter through KeeperPresenter_Factory.create with stub providers. It should confirm that the model handed to the constructor is the one KeeperModule returns, and that mModel is filled from the second provider as before.